When a background thread posts data, extra-tagged data or a failure through the LiveData wrapper, it changes the result object that observers may already hold or be reading on the main thread. Fields can change under them before the new notification arrives. Each post should hand observers a new result object, so values already delivered never change in place.

Right now postData, postDataWithExtra and postFailure all start from getValue(). They mutate whatever LiveDataResult is current and then post it. These calls come from background threads, so the write lands on an object the main thread may be handing to observers at that moment. An observer that kept a reference sees its earlier result change underneath it. Because the pending post probably shares the same instance, the object an observer reads may also not match the state it was notified about. The set variants run on the main thread and notify right away, so reusing the object there is fine, and I'm leaving them as they are.

The fix is to build a new LiveDataResult in each post variant instead of reading the current value. The null check that follows then never fires. It does no harm, so I'll leave it. A new object does not carry over anything the old result held, such as an earlier extra tag, so each post fully describes its own result. I'll also update the class comment so it describes set and post separately. A test should check that after a post, the previously delivered result object is unchanged and the observer gets a different instance.